The account balance block on the wallet screen, and the newbie guide image on the home page, come out too tall. Their width-to-height ratio is off because the 30dp side margin is not subtracted correctly before the height is worked out. Both should keep their intended proportions on every screen density.

In MyWalletActivity, the height of rlAccountBalance comes from the window width minus a margin, scaled by 765/1035. The margin uses DensityUtil.px2dip(this, 30f). That treats 30 as pixels and converts it to dp, so it subtracts a small number, 10 in the code comment's example, and not the real 30dp margin. The layout is meant to subtract 30dp expressed in pixels, so the call should be dip2px. With a 1080px window and a 90px margin, the height becomes 990 * 765 / 1035 = 731, not 790.

I keep the multiply-before-divide order so the integer division still loses as little as possible, and I update the example in the comment. HomePageActivity has the same mistake in the ivNewbieGuide height, using the 339/1035 ratio, so I fix it there the same way. A test should pin the computed height for a known width and density.